The offline old-store list screen posts and listens for a CommonEvent identified only by the bare number 1. That number says nothing about its meaning, and any other code that posts type 1 silently triggers this screen's reset to "all nation." The event type should be a named, shared identifier so the intent is clear and collisions are harder to introduce.

Today, in showChooseAddress, the picker's addition listener posts new CommonEvent(1). The event subscriber in OfflineOldStoreListActivity checks t.getType() == 1. When it matches, it sets tvLocation to ALLNATION, clears cityCode, and resets pageIndex to 1. The comment there already warns that any other poster of type 1 triggers this reload. The cause is the magic literal: nothing ties the poster to the listener, and nothing stops another feature from choosing 1 for itself. I'll replace both uses with the named constant EventType.OFFLINE_CITY from the project's annotation package. Defining a private constant inside this activity would label the value, but it wouldn't help other posters see which numbers are taken.

The constant's value probably has to stay 1, or must at least differ from every other type in use. I need to check the EventType definition, and check that existing CommonEvent(1) posts elsewhere don't rely on the old overlap. Behaviour in this file should not change. A test should confirm that tapping the picker's addition button still resets the location to ALLNATION and reloads from page 1 without a city. It should also confirm that events of other types do not cause that reset.